If the splash screen is closed before its 1500 ms delay ends, for example with Back, the app still opens ApkPerActivity a moment later. A splash that is gone should open nothing and should leave no timer thread running in the background.

Right now onCreate posts the delayed launch on a new, anonymous Handler bound to the main looper. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the activity is destroyed early, the runnable still fires, starts ApkPerActivity and calls finish on an activity that is already gone. A rotation probably has the same effect: the old instance's runnable and the new instance's runnable would both launch. There is also a _timer, probably a java.util.Timer field declared elsewhere, that is never cancelled, so its thread outlives the splash.

I'll keep the Handler in a final field and override onDestroy. There I call removeCallbacksAndMessages(null) and _timer.cancel(). I could instead check isFinishing inside the runnable, but that still leaves a pending message that keeps the activity referenced, so removing the message is cleaner.

When the delay ends normally, finish leads to onDestroy. By then the runnable has already run, so removing callbacks does nothing, and calling cancel on a Timer more than once is harmless.

A test should close the splash before 1500 ms and check that ApkPerActivity never starts. It should also let the delay run out and check that ApkPerActivity starts exactly once.